Several Robolectric screen tests each start the social services with a long, identical inline block: an analytics listener whose methods do nothing and a data provider that refreshes nothing and returns an empty search list. The copies make the setup noisy, and any change to how social services start has to be repeated in every test. Each test should start social services in a single line through shared test support, with the same do-nothing behaviour as today.

Right now the setup in PluginActivityTest calls SocialServiceRegistry.initialize with the context, SettingsStore.getInstance(), an anonymous SocialAnalyticsListener whose trackEvent, onSignedIn and onSignedOut do nothing, and an anonymous SocialDataProvider whose refresh does nothing and whose getSearchData returns Collections.emptyList(). The same block appears in BaseActivitySocialDialogTest, WebViewActivityTest, PickerTestSupport and AccountScreensTestBase, and probably in more tests. I want one static helper in the net.brasaro.android test package that takes a Context and makes that exact call. A shared base class would also work, but these tests already differ in shape: one is a package-private support class, one is an abstract base, and the rest are plain test classes. A static call fits all of them without changing how they inherit.

The helper must keep the call order the tests depend on. It reads SettingsStore.getInstance(), so it has to run after SettingsStore.init, which is where each setup already places the old block. Once the block is gone, PluginActivityTest no longer needs Collections, Map or the three social imports. It still uses List elsewhere, so that import stays. BaseActivitySocialDialogTest keeps its SocialServiceRegistry import because the test probably still uses it directly. No new test is needed. What matters is that the existing suites pass unchanged, which shows the shared helper behaves exactly like the inline blocks it replaces.